Importing a partial CRL fails when it lists a serial that is already stored for the same CA from another CRL. The old row from the other CRL should be replaced by the partial CRL's entry instead of making the import fail. Rows for serials the partial CRL does not list should stay as they are.

Today updateRevolineForPartialCRL runs, in one transaction, a delete of the revoline_<idca> rows whose idcrl matches and then an insert of every serial from tab_<idcrl>. That works when the partial CRL lists only new serials. It breaks when it lists a serial already loaded from another CRL of the same CA: that row survives the delete, and the insert then hits the certnum primary key. Certnum is unique per CA table, so a serial can only have one row. The newer CRL's entry should win for the serials it lists.

I'll widen the delete so it also removes rows whose certnum appears in tab_<idcrl>, and keep it ahead of the insert in the batch. Rows from other CRLs whose serials the partial CRL does not mention stay untouched. I'll update the comments to match. The test should load a full CRL, then a user-only partial CRL that repeats one serial and adds a new one. It should check that the repeated serial now carries the partial CRL's idcrl, while the serial not repeated keeps its original idcrl.